The dialog click handler for the setup screen copies its view model field into throwaway locals (`setupVM`, `setupVM2`) in each branch. That makes the clear-cache and cancellation paths harder to read than they need to be. I want the handler to use the field directly, with behaviour unchanged.

Right now `onClick` switches on `this.type`. Case 0 assigns `this.viewModel` to a local `setupVM`, clears the cache via `CacheUtils.clearAllCache` using its application, sets `cacheSize` to "0.00MB", and then dismisses the dialog. The default branch assigns the same field to `setupVM2`, dismisses the dialog first, and then calls `executeRequestWithLoading` with `getApi().cancellation()` and a `ViewModelResponseCallback` built with code 10. The locals add nothing, because the field is only read and never reassigned inside the method. Two names for the same object just make it look as though the branches work on different things.

I'll inline `this.viewModel` at every use. I'm keeping the order of operations exactly as it is in both branches, since the comments call out that dismiss comes at a different point in each, and the literal "0.00MB" and the 10 also stay as they are. Nothing else needs to change. A test should check that case 0 clears the cache, sets "0.00MB", and dismisses, and that the default branch dismisses and issues the cancellation request with callback code 10.